Several flows in the game's activity misbehave and the tests do not catch it. A deep link that has already gone to Lua is routed again each time the activity restarts. A crop screen that returns OK without an intent crashes the photo flow. On a device with no external storage, choosing the camera has no capture file, and a capture that comes back without a picture leaves Lua waiting forever. Lua should get each link once, and every photo request should end in exactly one answer, including failure. The tests should hold these outcomes in place.

The deep-link test now routes the link from the launching intent, checks that Lua gets the room=8 message, and then delivers a new intent before the next restart. Routing happens in onStart from getIntent().getData(), and nothing clears that data, so any stop and restart routes the same link again. I am clearing the data in MagicWindowHelper once it is routed. In the test I add one plain pause, stop, restart and resume straight after the first link, before the new intent. Later checks on the same callback should then show that the room=8 link is not sent a second time. The cycle has to come before newIntent, or the new link would hide a repeat of the old one.

For the crop, the PHOTORESOULT branch calls data.getExtras() with no null check, so an OK result with no intent throws. I am guarding it on data != null and treating that case as a request that is still open. The test sends that empty OK first and then the real result with the cropped bitmap. The assertions that follow still expect one successful answer, which shows the empty result neither crashed nor answered early.

The camera case takes the most work. With storage unmounted, TakePhotoHelper sets only tempFile and never captureFile, so the camera gets a null or stale file. I am putting captureFile in the cache directory too, as the tempFile fallback already does. The capture branch should then report failure through onBackPhoto("") on both failure paths: a copy that throws, and the "no storage card" path. The write of the cropped photo also gets its stream closed and reports failure if it throws. I am moving the camera steps into a small helper method so the test can run them twice.

In the extended test, after the mounted cancel case I switch the state to MEDIA_REMOVED and ask again on callback 6. The test should check that the output path sits under activity.getCacheDir(). It should also check that an OK result with no data gives Lua exactly the failure JSON followed by "released". That second entry is probably how the test harness records that the callback was freed. Checking the whole list, not just its first entry, shows there is one answer and nothing more.